Across the codebase the string helper methods are called under inconsistent, duplicated names. This file still calls the upper-casing helper by a name the consolidated string utility no longer uses. The color-code lookups need to compile against the unified helper and keep mapping eye and hair codes exactly as they do now.

This class turns USA driver-ID color codes into enum values. The eye-color path returns NO_INFO for null or empty input. Otherwise it trims the code, upper-cases it with StringUtil.toUpperCase, and switches on the result, so "NONE" maps to NO_INFO. The hair-color path assigns the upper-cased value back to code and switches on it. That path accepts full words and spelling variants such as "BAL" and "BALD", maps "AUBURN" to RED, and lets "NONE" fall through to the default. The string utility's surface is being consolidated under single names, for example EMPTY, areEqual and concat. Upper-casing is being called toUpper to match the toUpper/toLower naming on the new TextInfo, so the old call site here has to follow.

The fix is only a rename of the call in both switches. The case labels, the trim, and the reassignment of code in the hair path stay the same. Input is still trimmed first, and null or empty eye codes still short-circuit. I should still check that toUpper has the same semantics as the old method, in particular which locale it uses, because a locale-sensitive upper-casing could change results for codes containing "i". A test should pin down that mixed-case eye codes such as "blu" and hair codes such as "auburn" and "bald" map the same as before, and that "none" behaves the same in both paths.